The view binding classes, QuestionAskListFragmentBinding among them, implement a_2 and look up children through b_2.a from the l2 package, while other modules use d1. These names are unclear and differ between modules. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so every module shares one consistent, recognizable API.

Today QuestionAskListFragmentBinding implements l2.a_2 and resolves refresh_layout and rv_question_ask with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the id of the missing view ends up in the exception. Other bindings do the same through d1.a_2 and d1.b_2. The contract being implemented, which covers getRoot and the child lookup, is probably the same one in every case. But the names hide that, and two packages carry duplicate copies. I could pick one of the local packages and point everything at it, but that keeps an opaque name around. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById says what the code does and matches what the AndroidX view binding API provides.

The lookup order, the null checks and the missingId labeled break all stay as they are. Only the imports, the implements clause and the call sites change. The same swap has to happen in every binding in both the l2 and d1 packages. The build probably also needs the viewbinding dependency on each affected module, and that still needs a look. Callers that type variables as a_2 would need updating as well. A test should check two things: binding a layout with both views present succeeds, and removing rv_question_ask makes bind throw with that id named in the message.